The gate control edit screen keeps its state and its key rendering and navigation steps sealed inside the fragment. Nothing else in the module can read which gate control is loaded, reach the view binding, or trigger the load, icon, toolbar and open-gate steps, so they cannot be exercised or checked on their own. These should be reachable from within the module, but not from outside it, and the screen's behaviour should stay exactly as it is.

Today GCEditFragment holds currentGateControl and binding as private, and setViewAccordingToDownloadedGC, setIconToImageView, openGateFragment and toolbarUI are private too. setViewAccordingToDownloadedGC stores the item in currentGateControl and hands it to both adapters. setIconToImageView only applies an icon when it differs from iconFromServer, which starts at 0, so the first render always sets the image. toolbarUI casts the activity to MainActivity, and openGateFragment builds a GateFragment and gives it a Bundle of arguments. None of this can be driven or inspected from other code, probably tests in the same module. I'm changing these members to internal rather than public, which keeps them out of other modules' API. I'm not adding wrappers or accessors, because internal already gives direct access and keeps the existing bodies untouched. Nothing else in the fragment needs to change.

There are caveats for callers. binding is lateinit, so reading it before onCreateView runs will throw. setIconToImageView dereferences gateControl.icon with !!, so a null icon will throw. toolbarUI only works when the fragment sits in a MainActivity. A test should check three things. First, setViewAccordingToDownloadedGC leaves currentGateControl equal to the item it was given. Second, a first setIconToImageView call sets the image, and a repeat with the same icon does not reapply it. Third, openGateFragment still creates the GateFragment with its arguments filled in.